A pressed menu button stays drawn as pressed even after the pen is dragged off it, so the user cannot tell that letting go there should cancel the press. The button should look pressed only while the pen is over it, and must still draw properly when it has no pressed-state image.

While a press is in progress (m_pressed is not 0), the move handler sets m_pressed to 1 on every move, wherever the pen is. Drawing picks m_downBlobId whenever m_pressed > 0, so the button looks held down even with the pen outside it. I'll make the move handler compare a_penX and a_penY with m_X, m_Y, m_width and m_height, inclusive at both edges. Inside gives 1, outside gives -1. A plain 0/1 flag won't do: 0 already means "no press in progress", and I need to keep tracking the press while showing it as released. Drawing keeps its > 0 test, so -1 falls back to the up image.

Because m_pressed can now be -1, the release handler must test != 0 rather than > 0. Otherwise a release outside the button would skip the handler and the press would never be cleared. I still need to check that the code inside that branch only fires the menu action when m_pressed > 0, so that releasing outside cancels. Separately, if m_downBlobId is 0xFFFF I'll draw m_upBlobId instead of queueing a missing blob. Tests should cover: drag out and the up image shows, drag back in and the down image returns, release outside is consumed without firing, and a button with no down image.